On the media screen, when the enhanced keyboard is offered, the banner carousel should show the backend's banners plus exactly one keyboard banner. That holds only while the keyboard banner is the sole banner. Once the backend supplies a banner of its own, the screen apparently stops recognising the keyboard banner it already shows, and the count drifts after the screen is paused and resumed. The banners should end with a single keyboard banner however often the media list comes back. Separately, the "last updated" label must not crash when the update lands after the fragment's view is gone.

In enableHussleKeyboard, isHUssleBannerAvailable looks only at bannersMedia.get(0) for the id "hussle_keyboard". That same index is what the unpaid-keyboard branch removes with bannersMedia.remove(0). The keyboard banner from createHussleKeyboardBanner, though, is appended after the backend's banners. Whenever the backend returns any banner, the keyboard banner is not at index 0. The check then reports false even though the banner is present. The unpaid branch cannot remove it, and probably the branch that adds it appends another copy each time the list comes back. I'd like to confirm that last part in the adding branch.

Since the banner always goes on last, I will check the last index, bannersMedia.size() - 1, and remove at that index. An empty list gives -1, so I guard with index >= 0 rather than relying on isEmpty. I will also compare with "hussle_keyboard".equals(...) so that a backend banner with a null id cannot throw. I considered scanning the whole list for the id. Keeping the single-position check matches how the banner is placed. The doc comment on createHussleKeyboardBanner still says index 0 and has to be updated.

showSections posts the label update through runOnUiThread. By the time that runnable runs, the view may have been destroyed and binding nulled. So I will check binding for null inside the runnable. The filtering and the adapter post are not touched.

The test should switch the enhanced keyboard on for the demo user and open the media screen. It should wait until the pager's adapter reports two items, the backend banner plus the keyboard one. Then it should pause and resume twice, idle the main looper, and assert the count is still two.